Some parameter names in VideoAdapter don't say what they hold. The details-launching helper takes a bare `s`, and the MediaPlayer callback takes `mdp`. I'd like them renamed so a reader can tell at a glance that one is the video URL and the other is the media player. This is part of a wider naming cleanup across the adapters, and behaviour must stay exactly the same.

Right now `openDetailsActivity(String s)` builds an Intent for VideoDetials and puts `s` under the "videoUri" key. Its Javadoc also refers to "s", so readers have to trace the callers to learn that the value is a video address. `onPrepared(MediaPlayer mdp)` attaches a buffering listener that ignores every update, and `mdp` is a cryptic abbreviation. I'm renaming these to `videoUrl` and `mediaPlayer` and updating the Javadoc to match. The other adapters are getting the same treatment, with names like `lesson_url` and `class_id`.

Both names are method-local, so callers are unaffected, and the `@Override` on `onPrepared` keeps the interface contract intact. The extra key stays "videoUri" even though the parameter is now `videoUrl`. VideoDetials probably reads that key, so changing it would break the handoff. The inner listener's own `mp` parameter stays as it is, since it doesn't shadow the renamed outer one. This is a pure rename, so a test only needs to check that the started Intent still targets VideoDetials and carries the same string under "videoUri".